The SVGA animation code in EffectAnimator calls the SVGA player through terse names such as a(), d(), e(), c(), f.h.b() and f.d. These names are hard to read, easy to confuse because several are overloaded, and they do not match the SVGAImageView, SVGAParser, SVGACallback and SVGAVideoEntity API that the project now builds against. Move every call to the player's named API: startAnimation, stopAnimation, pauseAnimation, stepToFrame, clear, onStep, onRepeat, shareParser, decodeFromAssets, ParseCompletion, getVideoItem, getFrames and getFPS. Playback behaviour must not change. The other SVGA callers in the app need the same treatment.

EffectAnimator drives several SVGA animations. In startAnimation it steps the view to a saved frame and starts playback, recording the current frame in a callback so the bitmap overlay can restart from it. The fade path pauses the big image before animating its alpha. The one-shot path sets loops to 1, and LoopingSvgaRunnable loops with -1 and does not clear after stop. It stops the view with a flag, clears the view when it runs after a stop, and works out a repost delay from the drawable's entity. loadSvga initialises the shared parser and decodes a file from assets. Every one of these calls goes through a single-letter method, and that no longer lines up with the player API the project compiles against.

The main hazard is that the same letter means different things depending on the receiver and the arguments, so I can't do a blind search and replace. On SVGAImageView, a(i, false) is stepToFrame, a(true) is stopAnimation(true), and a() with no arguments is clear(). d() is startAnimation, e() is stopAnimation and c() is pauseAnimation. In the delay calculation, though, svga is the SVGADrawable held by the runnable, so svga.d() there is getVideoItem(). On the entity, e() is getFrames() and d() is getFPS(). In the callbacks, a(int, double) is onStep and a() is onRepeat. On the parser, f.h.b() is SVGAParser.Companion.shareParser(), a(context) is init, b(path, …) is decodeFromAssets, f.d is ParseCompletion, and its a(entity) is onComplete. I go through each call by its receiver's type, and I keep the name svga in the runnable apart from the view variable of the same name.

I keep the fully qualified com.opensource.svgaplayer.SVGAParser form in loadSvga, as the surrounding code already does, instead of adding imports. That keeps the edit to a rename and leaves no room for a clash with other simple names in the file. I don't wrap the player in a helper either. The goal is readable, compiling calls with identical behaviour, and a wrapper would widen the change for no gain.

The logic stays exactly as it is. The delay still defaults to 1500 when getVideoItem() is null. It still multiplies frames by 1000 before dividing by FPS, so integer precision holds. It still raises shorter requested delays to that minimum. Loop counts, setClearsAfterStop(false), the order of stopAnimation, setImageDrawable and startAnimation, and the pending flag cleared before pauseAnimation all stay in place.

The same rename has to happen at the other call sites: the sound sign binder, the air drop view, the loading preloader and the second load listener. The binder also builds SVGADynamicEntity and SVGADrawable through obscure class names. The second load listener probably still needs a look after its rename, since it imports com.opensource.svgaplayer.d and extends b_2 for its callback, and those should be checked against the named API too. Any remaining use of f.h, f.d or the single-letter view methods elsewhere in the app will show up as a compile error and should be fixed the same way.

Tests should pin down behaviour, not names. onStep must update the recorded frame. The one-shot animation must set loops to 1 and restore the icon in onFinished. The looping runnable must set -1, and calling stop must call stopAnimation(true) and remove its callbacks. A run after stop must only call clear. The delay must come out as frames×1000/FPS, or 1500 with no entity, with smaller requests raised to it. loadSvga must hand a drawable to a non-null callback and ignore a null one.